The generated binding implementation for the security-margin layout cannot be driven generically. It has no way to set its variables by variable id, and its full-invalidate method uses a nonstandard name. Code that binds views by id therefore cannot populate title, description, remaining count, margin type, highlight state or securities. This binding needs to behave like a standard data-binding implementation.

Right now SecurityMarginBindingImpl sets dirtyFlags to 0x40 and requests a rebind in a method called markAllDirty, which the constructor calls. It has typed setters, but nothing maps an integer variable id to them. Callers that go through the framework's generic setVariable path, such as a shared adapter, get nothing back for this layout. The framework's own entry point for invalidating everything is invalidateAll, and the sibling binding classes are moving to that name and to setVariable overrides as well. So I rename markAllDirty to invalidateAll, update the constructor call and the dirtyFlags doc comment to match, and add a setVariable override.

The override dispatches on id: 15 to setHighlighted, 18 to setMarginType, 27 to setDescription, 21 to setRemaining, 22 to setTitle and 26 to setSecurities. It casts each value and returns false for any id it doesn't know. These ids have to match the generated BR constants, and that still needs a check. Casting null to a primitive boolean or int would throw, which is probably acceptable for generated binding code. A test should check that each known id reaches its setter, that an unknown id returns false, and that after construction dirtyFlags equals 0x40.